On a feast day the reader should offer both the weekday reading and the feast reading. That fails when the feast file is already on the phone but the weekday file is not. Even with a connection, the app shows only the feast and never fetches the weekday file. Users lose the weekday option on those days, so when online the missing weekday file should be fetched and the choice offered.

Right now `al_Files` collects whatever weekday file is on the phone plus the feast day files from `Utils.get_FeastDay_Filename_And_Check_Ext_Storage`. The download from the list in `key_weekday_files_list` only runs in the final else, after the size-one branch and the choice branch. So a single local feast file lands in `al_Files.size() == 1` and is displayed directly. The weekday file is only downloaded when nothing at all is local. That is the cause: the download depends on the total file count, not on whether the weekday file itself is missing.

I'll move the lookup ahead of the size checks. It runs when `strAry_Weekday[0]` is empty, `strAry_Weekday[1]` is not, `booDownloadIfMissing` is set and `Utils.has_Network_Connection` is true. If the list names a file, I download it and call `display_Weekday_Reading(false)` on success and on failure. The re-entry then either offers the choice or falls back to the feast alone. Passing false should stop a retry loop, but I need to check that the flag controls `booDownloadIfMissing`. Checking for a missing weekday file directly is simpler than adding a download inside the size-one branch, and it also covers the case with no local files. The final else now only shows the `html_filename_not_found_in_download_list_error` message. The test should copy the feast md5 in first and assert the weekday file appears. It should also check that choosing the first item shows the weekday header and choosing the second shows the saint.